Several view and list helpers use opaque parameter names such as `i`, `str` and `obj`. This makes it hard to tell what callers should pass, for example a layout id, a resource id, a gravity value or HTML text. The parameters should get descriptive names so the code reads clearly, with no change in behavior.

In RecyclerItemStyler, decorateItem takes an int named `i`. The method body compares it against R.layout.traffic_select_search_item_activity_layout, so it is clearly a layout id. Only that layout gets the margins from h_margin_4_dp and the card background. The ViewUtils2 helpers have the same problem: findViewOfType, setBackgroundResourceId, setGravityValue, setHtmlText, setImageResourceId, setTagValue, setTextResId and setTextColorValue all take generically named arguments. I'll rename each parameter for what it holds: `layoutId`, `id`, `resId`, `gravity`, `html`, `tag` and `color`.

This is a rename only. The comparisons, null and instanceof checks, log messages and control flow stay exactly as they are. Java callers bind by position, so no call sites need to change. I could also rename locals like `viewFindViewById`, but I'll leave them to keep the scope tight. A test would only need to confirm that the search-item layout still gets styled and other layouts don't.